On the face authentication screen, if the first token request comes back empty, a token that loads later is only cached and never launches face verification. Separately, a null response from the notification service call crashes the screen. Both should fail gracefully so users can still authenticate.

Right now the token observer resets isFirstLoadToken only inside the branch that handles a non-null token. When the first result is null, the flag stays set. The next real token is then treated as a first load: it is only cached, and startVerifyByNative is never called. I am moving the reset outside that branch so any first result clears it, null or not. Moving the startVerifyByNative call instead would not work, because a first-load token should still only be cached.

In the notificationServiceObservable callback, response!!.isSuccess throws when the response is null. I am changing the check to response?.isSuccess == true so a null counts as a failure and takes the existing failure path. According to the comment, progress is hidden below either way. A test should cover two cases: a null first token followed by a valid token must launch the SDK, and a null notification response must not crash and must hide progress.